The box details screen has several display and navigation bugs. The "原价" (original price) label shows the sale price instead of the real original price. The goods carousel in the header is supposed to open on the first good, but for many list sizes it opens on some other item. Tapping a box in the "other boxes" list can load the wrong box, because the tapped position is mapped through the goods count. The screen should show the correct original price, always start the carousel on the first good, and open exactly the box that was tapped.

Right now the header sets tvOriginalCost from it.detail.sale_price, the same field used for the unit price just above it. That is plainly a copy slip. The detail object probably has a line_price field for the list price, and that should fill the "原价¥…元" text. The rest of the header binding stays as it is.

The carousel start position is the subtler bug. The code takes i1 = 10000 % n, then i = n − i1, and scrolls recBox to 5000 − i. Modulo n that lands on 5000 mod n plus 10000 mod n, which is three times (5000 mod n). That is only zero when n happens to cooperate. It works for 3 (the worked example in the comment) and for sizes that divide 5000, but not for 7, for example, where it is off by 6. I'll drop the 10000 step and use i = 5000 % n, scrolling to 5000 − i. That position is always a multiple of n, so it always shows the first good, and it stays close to the middle of the virtual range. HomeListObserver uses the same formula for the home carousel and needs the same fix. I'll also update the comment so its example matches the new arithmetic. An empty list would still hit a modulo by zero. I still need to check whether the code that fills mList guarantees at least one good before this runs.

The mDetailsHYHAdapter click handler indexes data[position % mList.size]. mList holds the goods of the current box, not the other boxes in that adapter, so the modulo uses an unrelated count. If that list is not looped, the modulo maps taps to the wrong box whenever there are more boxes than goods. It also throws if the goods list is empty. Using data[position] directly is the correct lookup. The title-bar call setRightTextSize also stops converting the sp2px result to a float. That probably follows a signature change in the title view, which I'll confirm.

For tests, I'd assert that for every n from 1 up to a few dozen, 5000 − 5000 % n is divisible by n. I'd also check that a tap at index k requests details for data[k].box_id, and that the original-price text is built from line_price.